When the local paper-info can't be read and the fallback fetch from the paper-info endpoint also fails, the tab crashes on a null map while reading the latest paper, pt and mt dates. It should survive both sources failing and keep the dates it already had. Today an unreachable server plus a bad local file takes the screen down.

In the catch block that handles a failed local read, the code rebuilds `dateMap` with `new ConventJson().jsonToMap(...)` and catches `JSONException` from that. It then reads `dateMap.get("paper")`, `"pt"` and `"mt"` with no check. If the fetch throws, `dateMap` is probably still null, or it still holds the local map that just failed to parse. The date lookups then either throw a NullPointerException or read from data already known to be bad.

I'll set `dateMap` to null before the fetch, so a failed fetch can't leave the broken local copy in place. Then I'll wrap the `paperDateMap`, `today`, `ptDate` and `mtDate` assignments in a `dateMap != null` check. With neither copy readable, those fields keep their earlier values, which beats crashing or inventing a date. The same block in HomeListFragment needs the identical fix. A test should make both the local file and the endpoint unreadable, then check that the fragment stays up and that `today`, `ptDate` and `mtDate` are unchanged.